When the `startListenerOnNormalPort` setting is rewritten, the two booleans derived from the flag have meaningless names. It is hard to tell which one is the value written to the config. Both need names that say what they represent, with no change in behaviour.

When the variable element is named `startListenerOnNormalPort`, the handler parses `flag` with `Boolean.parseBoolean` into `ans`. It negates that into `ans2` and writes `ans2` as the `value` attribute of the first nested `boolean` element. The comment explains why: anything other than "true", in any case, parses as false, so "yes" turns the normal-port listener on. The names `ans` and `ans2` carry none of that meaning. A reader has to work through the negation to see which one lands in the config. I want each name to say what it stands for. The parsed flag means the listener runs over the proxy port, so it becomes `overProxyPort`. Its negation is what gets written, so it becomes `onNormalPort`.

I'm only renaming. I won't fold the negation into the `setAttribute` call, because a named intermediate documents the inversion better than a bare `!`. The parsing, the negation, the null checks and the attribute written all stay as they are. Nothing outside this block uses these locals, so nothing else needs to change. Any test should pin down the current mapping. "true" in any case should write "false", while "yes" and other strings that are not "true" in any case should write "true".